The personal center (a user's home page) has no shared way to load its data, so it cannot load again after one of its entries opens a screen and the user comes back. The user center's refresh also needs a single account-and-shop request. Both should go through the common API client.

The client class has nothing for the personal center's page. The refresh task asks for user info through `fetchUserInfo` and checks `result.response.success`, while the new personal center view needs to reload its page from a worker thread when the activity resumes. I'll add `getHomePage(context, param, page, size)` and `getUserInfo(context)`. They use the same shape as the order count request: `AppConfig.getBaseUrl`, then the path with `AppConfig.pageExtension`, then `getCommonParams`, all sent through `HttpClient.request`, here with `(..., 0, false, false)` where the order count passes `(..., 0, true, false)`. Keeping the URL building here, and not in each view, keeps the endpoint and extension in one place.

For `getHomePage`, a null `param` means the user's own page. Otherwise the string is added right after `size` as it is, so callers must pass it starting with "&hpUid=". `UserInfoRefreshTask` moves to `getUserInfo` and reads `status.success`. Whether `fetchUserInfo` still has callers needs a look. Tests should pin the built URL with and without `param`, and the page and size values.